The refresh layout only reports idle or refreshing, so nothing learns when a refresh has just ended. Code that re-checks which list items are visible once a refresh finishes never runs. The layout should signal that a refresh finished before it goes idle, whether a pull or code started it.

Right now the layout's state is derived only from isRefreshing, as Refreshing or None, and setListener wraps onRefresh in setOnRefreshListener without recording any transition. The visibility callback waits for a RefreshFinish-to-None transition that the layout never produces, so items are not re-exposed after a refresh. I am giving the layout a header object that holds the state and reports each change with the old and new values. I am not relying on the computed property, because a computed value cannot represent a transient "just finished" step between refreshing and idle.

There are two entry points. A user pull goes through the refresh listener. Code calls setRefreshing. I override setRefreshing, and when refreshing turns off after having been on, it emits RefreshFinish and then None. That check matters, because setRefreshing(false) while already idle should not fake a finish. The header also ignores a repeated state, so the pull path and a later setRefreshing(true) do not fire Refreshing twice. A test should check that a pull followed by setRefreshing(false) gives Refreshing, then RefreshFinish, then None, with each reported once.